The first-run test in MudraDashboardTest carries its own private polling loop for waiting until the profile screen starts the dashboard once the background save finishes. That loop idles the main looper, sleeps, and gives up after a fixed number of tries. The project already has a shared way to wait on the main looper. The test should use it, so there is one waiting mechanism and not a second copy with its own bounds and failure message.

Right now `waitForNextActivity` loops up to 200 times. Each pass idles the main Robolectric looper, checks `getNextStartedActivity` on the activity's shadow, and sleeps 20 ms between tries. If nothing starts, it throws an AssertionError. That works, but the same idle-and-poll logic probably also lives in `MainLooper.waitFor`, and this private helper duplicates its timeout and sleep choices. I'm replacing the call with `waitFor`, passing a condition. The condition has to use `peekNextStartedActivity` and not `getNextStartedActivity`, because `get` consumes the intent. If the condition called it, the intent would be gone by the time I read it. So I peek inside the loop, then call `getNextStartedActivity` once afterward to take the dashboard intent and check its component class name, as before.

I'm keeping a short comment saying the profile is saved in the background. Without it, the wait looks arbitrary. The static import of `waitFor` goes next to the others. The `Looper` import may become unused once the helper is gone; I'll check that. I should also confirm that `waitFor` both idles the main looper and fails clearly on timeout, so a stalled save still fails the test rather than passing a null intent to `getComponent`. The rest of the test is unchanged.